The generated-style binding classes, including the OpenPM list item binding, call and override base-class members that have single-letter names such as p, u, s, q and j. This makes the binding lifecycle hard to read and review. All these classes should use descriptive names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings, with behaviour left unchanged.

Right now OpenpmlistItemBindingImpl builds its bindings array through p(bindingComponent, root, 8, sIncludes, sViewsWithIds). The constructor clears the tag on openPMListCardView, then calls u(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls s(). The class overrides q, which always returns false, and j, which resets mDirtyFlags to 0. None of that is wrong as behaviour. The problem is that the names say nothing, so anyone reading the class has to guess which lifecycle step each call is. I'm renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings and leaving every argument, flag value and lock as it is.

Because q and j carry @Override, the base class has to declare the new names, or this file stops compiling. Whether it does still needs a look before the rename. A per-file rename is not enough for the same reason. SignaturePadBindingImpl, SingleselectDropdownBindingImpl, JobtaskconsumablematerialItemBindingImpl, SignatureItemBindingImpl, StatusupdatehistoryBindingImpl, JobsiteassetsBindingImpl and probably others use the same calls, so they all move together. A build is the main check, since any leftover old name breaks compilation. A test should inflate a binding, confirm hasPendingBindings is true after invalidateAll and false after executeBindings runs, and confirm the root tag handling still works.